The calendar day model is built under different parameter names depending on the caller: dayOfMonth, dayNumber or day for the day, and date, dateFormated or relatedDate for the date key. Every place that constructs a calendar day should use one consistent set of names, so the daily tarot result, the calendar dialog and the month grid agree.

Right now the daily tarot result view model builds a ComposeCalendarDay with dayOfMonth and passes the lastDay string as relatedDate. The calendar dialog view model uses dayNumber and passes a formatted string as date. The month grid utility uses state, dateFormated and isCurrentDay. These are three vocabularies for one model. The string is the date key the daily tarot lookup works from, so I'm settling on day, dayState, dailyTarotDateString and isTodayDate. The real Date stays in date, which this view model still reads back into dateDb. I'm renaming rather than adding aliases or default parameters, because aliases would keep the confusion alive.

The same pass lets me fix createCalendarInstanceWithTime. Its minute and hour parameters are in the wrong order, and it sets Calendar.HOUR, which is the 12-hour field, instead of HOUR_OF_DAY. Its callers probably need checking for argument order.

A Robolectric test should pin down the February 2024 grid:
- it has 35 cells, starting with "29.1.2024" and ending with "3.3.2024";
- the dialog variant uses zero-padded keys;
- an end-of-day instance really lands at 23:59.